The network callbacks in the coupon list screen and the other list fragments name their parameters inconsistently and misleadingly. The coupon screen calls the first argument `responseCode` and shows it in a toast, though it carries the message text. Others use `preMsg`, `por` or `r`. I want names that say what each argument holds, the same across screens, with no change in behaviour.

In `CouponListFragment`, both `ResponseObserver` subclasses take `responseCode` as their first parameter, and `onFail` calls `showToast(responseCode ?: "未知错误")` or `showToast(responseCode ?: "领取失败")`. The text meant for the user reaches the toast through a parameter named as if it were a code, and the second argument is called `msg`. The Java fragments drift the same way: `Fragment_CompetionResult` and `Fragment_DatumTwo` use `(code, msg)`, `Fragment_Wtoutia` uses `preMsg`/`errorMsg`, and the video and information fragments use `por` and `r`. The first argument is probably the server message and the second, on failure, the code. I still need to check that against `ResponseObserver` before relying on it. If the base class declares those names, Kotlin probably also warns about overrides whose parameter names differ, since named arguments would then bind unexpectedly.

I am only renaming. Callers keep the first argument in the toast, so I rename it rather than switching the toast to the second argument. Switching would change what users see. Each Kotlin override becomes `(message, data)` and `(message, code)`. The Java fragments name the failure argument `code`, though some keep `msg` for the first argument, and bodies are updated where the data parameter gets a descriptive name. A test should confirm that behaviour is unchanged: a failed coupon load still toasts the first argument, falling back to "未知错误" when it is null, and still calls `rv.refreshComplete(dataList.size)` only while `view` is non-null. A failed claim still dismisses the dialog and falls back to "领取失败".